Tapping "Start a discussion" in the discussions thread list while signed out opens the thread composer directly, even though a signed-out user cannot post. Signed-out users should be taken to sign-in first. If the sign-in succeeds, the composer should open on its own so they can continue what they started. Signed-in users should see no change, and posting a thread should still refresh the list as it does now.

Today onNewThreadClick always calls startActivityForResult with ReplyActivity.getCreateThreadIntent and request code 0, and it never checks sign-in state. onActivityResult ignores requestCode and calls loadFirstPage whenever the result is RESULT_OK. The fragment already has accountManager, so I can check isLoggedIn at click time. When it returns false, I launch WikiaLoginIntent.getLoginIntent(getContext(), null) under a distinct request code, which needs a new constant set to 1.

In onActivityResult, a RESULT_OK under the login code should call onNewThreadClick(null) to open the composer. That re-runs the isLoggedIn check instead of opening the composer blindly. Passing null for FabAction works because the method doesn't read it. Any other RESULT_OK still reloads the first page, so the existing composer path behaves as before. A cancelled sign-in does nothing. One edge case: if the login activity returns OK but the account still isn't logged in, the re-check sends the user back to login. That seems better than opening a composer they can't use.

I could gate this in the hosting activity or in ReplyActivity instead. Doing it here keeps the click and the follow-up in one place, next to the existing result handling. The test should sign out and tap "Start a discussion". It should then catch the started login intent, sign in, deliver RESULT_OK, and assert that the composer opens with CREATE_THREAD. The existing test already covers the first run of this, so repeating it after logOut shows the flow works a second time in the same session.